The privacy settings screen's binding classes have unclear numbered names, PrivacySettingBinding2 and PrivacySettingBinding3. The profile video screen has the same problem. These names say nothing about which layout they bind, and they differ from the usual pattern of layout-based binding names. That makes the code harder to navigate. The bindings should have descriptive names, and every activity that uses them should keep compiling and behaving as it does now.

PrivacySettingActivity keeps a PrivacySettingBinding2 field and casts the inherited dataBinding to that type in onCreate. The abstract binding class holds the group, coordinator layout, no-network include, progress bar, recycler view, text view and navigation header, plus a viewModel. Its concrete subclass is PrivacySettingBinding3. I am renaming the abstract class to ActivityPrivacySettingBinding and the implementation to ActivityPrivacySettingBindingImpl, so the names follow the activity layout. I am not merging the two classes or changing any fields, because this is a naming fix only.

In the activity, only the import, the field type and the cast change. The analyticSourceId handling stays as it is, with the -1 default when the extra is missing. ProfileVideoActivity gets the same rename, moving to ActivityProfileVideoBinding. The constructors have to be renamed inside the moved files. Any other references, such as the place that creates the Impl or a binding mapper, probably also need updating and still need a look. No test can check a rename directly. The useful check is a full build, plus confirming that each screen still inflates and that the cast in onCreate succeeds at runtime.